The personal room view still calls old helper names: ImageManager.loadImage for the wave icon and MapUtil.KV.c for the click-report key/value pairs. Other modules now use the renamed APIs, so this view should use the current names too. It should keep showing the same icon and reporting the same click data, so that it keeps building alongside the rest of the code.

When room info is bound, the view sets the title and user count. It loads the wave drawable as an Integer resource through ImageManager.loadImage, then reports a show event keyed by puserid. The click handler jumps to the room and reports a click built from MapUtil.KV.c pairs for puserid and roomid. Other call sites are moving to MapUtil.KV.of, and this file should follow the same naming. I expect the old names to go away, so this file has to move with them.

For the icon, the resource id is passed as a generic object, so loadObjectInView looks like the fitting replacement. I still need to check that its parameter order (context, view, object) matches the old call. The KV.of swap is a straight rename, and the keys and values stay as they are. This is a rename only: no logic changes, the early return stays, and trackViewOnClick is untouched. A test should check that the click report still carries puserid and roomid and that the wave icon still renders.